On the signup form inside the login screen, pressing system Back closes the whole activity. The user is dropped out of the app instead of going back to the login form. Back from signup should return to the login form, and this should be covered by a test.

Right now LoginContainerFragment hosts a nested nav host set as defaultNavHost. That host only gets system Back when the container is the primary navigation fragment of its parent fragment manager, and nothing makes the container primary. So the dispatcher's back press skips the nested graph, and the activity probably finishes even when signup sits on top of login. The fix is to have the container mark itself primary in onCreate through parentFragmentManager with setPrimaryNavigationFragment(this). That restores the usual chain of primary fragments. I prefer this to a hand-written OnBackPressedCallback that pops the nested controller, because it keeps defaultNavHost behaving as documented. I still need to check whether commit timing or a restored state clashes with another primary fragment in the activity.

The test in SignupTest starts LoginActivity and uses fillSignup to reach the form. It then calls onBackPressedDispatcher.onBackPressed() and idles the main looper. It should pin down two things: the activity is not finishing, and R.id.login_button is shown again.